The DS02 Bluetooth white-list fields are keyed differently from other indexed settings, and the save/read-back round trip never checks them. I want a DS02 white-list MAC address to survive saveAll, clearAll and readAll in the serial-link test, so that a regression in that path gets caught.

Right now Model_DS02 builds its ten white-list rows from names like "bleWhiteList0", and each row gives a "<name>_mac" text field and a "<name>_enable" toggle. The serial-link round-trip test only covers bleLoc latitude and longitude and the enableControl_led toggle, so nothing tells us whether white-list entries are saved and read back. The bare numeric suffix probably doesn't fit how the code maps indexed arrays to and from the device. My guess is that other indexed keys use a "$" separator before the index, but that needs a look. I'm renaming the entries to "bleWhiteList$0" through "bleWhiteList$9" in Model_DS02. That is simpler than special-casing numeric suffixes in the mapping.

The test has to pin this down. Only DS02 has the white list, so for that model I fill "bleWhiteList$0_mac" with "AA:BB:CC:DD:EE:01". For other models the field stays null. After saveAll, clearAll and readAll, the wait condition also requires the MAC text to come back, and it skips that check when the field is null. Any other code that looks up the old keys still needs checking.